Parameter null checks across the codebase go through a helper with an unclear name, `ae.a_2.A`, which says nothing about its purpose. We want these checks to use the standard Kotlin null-check intrinsic everywhere, so readers see right away that they are parameter null checks.

In NetworkReceiver's onReceive, the request code 0 branch calls `a_2.A` on `context` and `intent`, then on the callback's `mainActivity` under the name "context". The helper takes a value and a parameter name, so it is probably a not-null parameter check. The name `ae.a_2.A` hides that. `Intrinsics.checkNotNullParameter` has the same two-argument shape and states the intent, so I swap each call for it and replace the `ae.a_2` import with `kotlin.jvm.internal.Intrinsics`. Adding a local helper with a clearer name would also work, but the shared Kotlin intrinsic stays consistent across every file that does the same check.

Many other classes use the same pattern: comparators, iterators, the database callbacks, Snapshot, and a Kotlin lambda. They need the same replacement so no caller of the old helper is left behind. The argument order and name strings stay the same. I still need to confirm that `ae.a_2.A` throws on null the same way the intrinsic does, so that behaviour does not change. A test should pin down that a null context or intent passed to onReceive with request code 0 throws, and that non-null inputs run the connectivity logic as before.